When the consent form request fails during app initialization, the caller is never told. Only an analytics event is tracked, and nothing else happens, so whoever started initialization can wait forever. Initialization should report failure to its caller on this path, just as it reports success.

Inside the launched coroutine in AppInitializer, UserMessageManager.requestConsentForm gets two callbacks. The success one logs and moves on to starting the ad kit, which probably ends up calling onComplete. The error one only calls MLAnalysis.trackEvent("consent_ad_error", ...) and returns. The comment there even says so: onComplete is not called and wasInitialized stays false. A caller waiting on initialization therefore gets no signal at all when consent fails. That is the bug.

An onFailure callback already seems to be in scope, so the simplest fix is to call it from the error lambda with an exception saying the consent form request failed. I keep the analytics event and call onFailure after it. I won't call onComplete, because initialization really didn't finish, and wasInitialized stays false, so a later retry is still possible. I'll update the comment to match. A test should force the consent error path and check three things: onFailure is called exactly once, onComplete is never called, and the event is still tracked.